The pickup place cache store does not build against the libraries the project depends on. It calls helpers and types with unclear short names for null checks, query execution and transactions. It iterates over a row type and imports a domain model from packages that no longer match the generated database code. I want the store to compile against the real SQLDelight runtime and Kotlin stdlib. Its behaviour must stay the same: resolve returns the places and the default for a pickup type, and update replaces them inside a transaction. The other cache stores need the same treatment.

Right now `resolve` runs `selectByPickupType` on the pickup place queries and fetches the rows with an unclear `.b()` call. It iterates them as `PickupPlaceEntity`, remembers the id of the row whose `getIsDefault()` is true, collects the places and returns a `PickupPlaceModel`. `update` defines a `Function1` transaction body. That body checks its receiver by casting to `c.g.b.d.a`, deletes the rows for the pickup type, then inserts each place from the list, flagging the selected id as default. The body is started through `t.a(queries, false, body, 1, null)`. Every null check goes through `Intrinsics.a(name)` followed by `throw null`.

None of those short names resolve any more. The generated `PickupPlaceQueriesImpl` now extends `TransacterImpl` and works with `SqlDriver`, `Query` and `SqlPreparedStatement`. That means the query result needs `executeAsList()`, and the transaction receiver is a `TransactionWithoutReturn`. The row class the queries return is `app.data.PickupPlace`, not `PickupPlaceEntity`. The domain `PickupPlace` that `update` takes lives in `app.booking.model`, next to `PickupPlaceId`, `PickupPlaceModel` and `PickupType`. Both types share the simple name `PickupPlace`, so only one can be imported. I import the domain one, because it appears in the `update` signature that has to match `TripResolver`, and I fully qualify `app.data.PickupPlace` in the `resolve` loop. I still need to check that `TripResolver` declares its list against the same domain type.

For the transaction I call `transaction(false, new UpdateTransaction())` directly on the queries object. The existing `t.a` call passes a mask of 1 and a trailing null, which looks like a default-argument bridge. Calling the member with `noEnclosing` spelled out as false keeps the same meaning without relying on that helper. I also considered rewriting the store in Kotlin, but that widens the scope, so I keep the Java shape.

For the null checks I use `Intrinsics.checkNotNullParameter(value, name)` and keep the existing parameter name strings, including the misspelled "pickupPLaceList". Each check runs only in a branch where the value is already known to be null, so it always throws. The `throw null` after it is unreachable in practice, but I keep it so the compiler still sees those branches end. The receiver check inside the transaction body becomes a cast to `TransactionWithoutReturn`. The rest of the body stays as it is: delete by type, then insert each place with its default flag.

The same migration applies to `NrcStore` and `IdTimestampStore`, and probably to other stores that use the old helpers. Tests should pin down four things. First, `resolve` returns every place stored for a type and the id of the default one, or a null default when none is flagged. Second, `update` replaces only the rows of the given type and leaves other types alone. Third, exactly the selected id comes back as default afterwards. Fourth, passing null for the list or the pickup type throws instead of touching the database.